The notification-merging branch and the lambda case that builds an identifier/entry pair call unclearly named helpers (si.b_2.F0, si.b_2.E0, gm.p_2.B1) just to build or join small lists. This makes the code hard to read and check. The same results should come from plain, readable Kotlin collection operations, with behaviour unchanged.

When the old pending value is null, the merge uses applied directly. When it is a Set, the code passes an array of the old value and applied to si.b_2.F0, which probably builds a two-element list. When it is a List, it wraps applied with si.b_2.E0, probably a single-element list, and joins that with old through gm.p_2.B1. Another call site rewrites gm.p_2.B1(names, extras) as extras + names, so B1 appends its first argument after its second. Here that means old followed by applied. Case 26 also wraps its Pair with si.b_2.E0. I'll use listOf(old, applied), (old as Collection<*>) + listOf(applied), and listOf(Pair(identifier, entry)).

I wrap applied in listOf on purpose. Plain `old + applied` could pick the Iterable overload and flatten applied when it is itself a collection. The retry loop, the null case and the "Unexpected notification" check stay as they are. A test should cover three things. A Set old value gives exactly [old, applied], in that order. A List old value gives its elements followed by applied as one element. Case 26 returns a one-element list holding the pair.